The reader's speak-mode state is exposed under the misspelled name `isSpeadMode` in the settings ViewModel and the reader activity. Tests refer to it too. It should be correctly named `isSpeakMode` everywhere, so the listening feature is easier to find and maintain. Behaviour must not change.

`ReaderSettingViewModel` holds a `MutableLiveData<Boolean>` called `isSpeadMode`. Its `init` block sets it to false, so it is not persisted and every new ViewModel starts with speaking off. Observers lock manual paging while it is true: `PageChapterReadFragment` disables the pager, and the tap handlers return early. `BookReaderActivity` also keeps a plain `isSpeadMode` field, and `ListenTest` asserts against that field. The name is simply a typo for "speak". I am renaming rather than adding an alias, because an alias would keep the misspelling alive. As part of the same cleanup I am fixing neighbouring typos such as `shwoAdButton` and `seekLastProgrss`.

Every reference has to move together, or the build breaks. That covers the ViewModel property, the activity field, the fragment observers and tap guards, and every assertion in `ListenTest`. Other callers still need a search across the project. The existing listening tests already pin the behaviour: speak mode is false after the VIP prompt, after the scroll-mode refusal, after exit and after the timer expires. Paging is disabled while speaking. If those pass, the rename is transparent.